Debug logging across the ticket screens goes through `io.grpc.f_2.a(...)`. That name says nothing about what the call does, so anyone reading the share-ticket observer or the revoke and detail fragments has to look up the helper to see that it is only a debug log. The logger should have a readable, descriptive name, and the logged messages and surrounding behaviour should stay as they are.

Right now the share-ticket observer on TicketDetailsQRFragment imports `io.grpc.f_2` and calls `f_2.a(...)` for each diagnostic message. These are the FilterEvents id and the sharing, sharingDetail and eventDataSubEvent dumps from the success data. The same helper is also called fully qualified as `io.grpc.f_2.a` in TicketDetailFragmentNew and TicketDetailsResultCollector, and RevokeTransferFragment uses it through the import. The name is unclear, and call sites never show that these lines are debug-only. I'm pointing every caller at `io.grpc.AppLog.debug` and keeping each message string exactly as it is. One alternative is a local alias import (`import io.grpc.f_2 as AppLog`), but that hides the bad name in one file while the fully qualified calls elsewhere keep it. Changing the class and method name for real fixes it everywhere.

The rename only compiles if the logger declaration itself becomes `AppLog` with a `debug` function in the same package. Any remaining `f_2` reference in files I haven't touched would then break, so I still need to search the project for every caller. This is a pure rename, and the filtering, the first-entry sharing handling and the loader logic are left alone. No test is needed beyond the build succeeding.